The home screens for each log category (sensations, sleep, loo, lifestyle and others) identify their log type with bare integer literals: 9 for sensations, 4 for sleep, 8 for loo, 5 for lifestyle. The same number appears over and over in each screen: in the intent extras for the entry and calendar screens, in the new-data check, and in the broadcast action the refresh receiver listens for. Comments have to remind readers that the numbers must match elsewhere. I want every screen to refer to its log type by a shared, named value, so a typo or a mismatch between screens can't quietly break editing or refreshes.

Right now ActSensationHomeScreen passes the literal 9 in six places. It goes into the "INTENT_LOG_TYPE" extra when a row is tapped, both in the anonymous click listener and in onClickListner. It goes into the same extra for the add-log button and for the calendar button. It is the argument to checkForNewPAData, and it is what CM.getLogNameUsingLogType receives when the receiver's IntentFilter action is built. A comment next to the checkForNewPAData call says that 9 "must match the value in the entry, calendar and receiver code". That comment is the whole problem in one sentence: the agreement between those places holds only by convention.

The other home screens follow the same pattern. Sleep uses 4, loo uses 8 and lifestyle uses 5, each repeated across intents, the new-data check and the broadcast registration. A mistyped digit in any one spot would send the entry screen the wrong category, or would leave the receiver listening for the wrong action so the screen never refreshes. Neither failure produces a compile error.

I'll give each type a named constant in CV, the shared constants holder the screens already use: LOG_TYPE_SENSATIONS, LOG_TYPE_SLEEP, LOG_TYPE_LOO, LOG_TYPE_LIFE and so on. Each constant keeps exactly its current integer value, so every literal can be swapped one for one. I prefer this to an enum, because the values travel through intents as ints. An enum would push conversions into Intent extras, into CM.getLogNameUsingLogType, into checkForNewPAData, and probably into the entry and calendar activities that read the extra. Plain int constants leave all of those signatures alone.

Behaviour must not change at all, so the main risk is a value going astray. Every constant has to equal the old literal exactly: sensations 9, sleep 4, loo 8, life 5. The sensations comment about matching values goes away, because the shared name now carries that guarantee; I'll keep the note that the listener field is set before onCreate. Some comments in the other screens still mention "log type 8", "log type 5" or "log type 4". They stay accurate, but I might tidy them up. The receiving side also deserves a look. ActGenericLogEntry, ActSleepGenericLogEntry, ActCalendar and the switch inside CM.getLogNameUsingLogType probably compare against the same numbers, and moving them to the constants would close the loop. That can be done here or in a follow-up.

A test should check that each CV constant has its expected integer value, since that value is the contract with stored data and server responses. It should also check that CM.getLogNameUsingLogType returns the same action name for each constant as it did for the old literal, so broadcast registration keeps matching what senders emit. An instrumented check that tapping the log button on the sensations screen produces an intent whose "INTENT_LOG_TYPE" is 9 would catch any substitution slip.